The layout-change listener still carries a branch that keeps a badge's bounds on its anchor icon (the CalendarHost badge and material's badge attach helper), but nothing ever builds the listener in those modes. This dead path should go, so the listener holds only reachable behaviour and is easier to follow.

Today, when none of the earlier modes in onLayoutChange match, the listener casts its target to CalendarHost and takes its iconView. If that view is visible (0 is View.VISIBLE) and a badge exists, it copies the view's drawing rect into the badge's bounds and calls updateBadgeCoordinates(view, null). As far as I can tell, no constructor path creates the listener with a target or mode that reaches this branch, so it never runs. It still ties the class to CalendarHost, Drawable2 and Rect for nothing. I would rather delete it than add a guard around it. A guard would keep unreachable code alive. I keep the branch unchanged in a separate copies class and leave a short comment pointing there. The DeferredAction2 kind 3 zoom branch gets the same treatment.

After the change, falling through simply returns instead of attempting the cast. I still need to confirm that no caller passes a CalendarHost. I also need to drop any imports and fields that become unused, and make sure nothing else depends on the badge update. A test should check that the remaining modes still behave as before when the listener is attached to a view.